The severing recipe deserializer checks entity names against the registry in two places: once for the single "type" field and again for each entry of the "types" array. Each place builds its own ResourceLocation and error message. I want a single shared path for this check, so that both fields stay consistent and future changes to it happen in one place. The behaviour should stay the same.

Right now the deserializer handles "type" and "types" the same way, but the code is duplicated. For "type" it reads the string with GsonHelper.m_13906_. For each element of "types" it calls getAsString. In both cases it builds a ResourceLocation, throws a JsonSyntaxException reading "Unknown entity type '<id>'" when ForgeRegistries.ENTITIES does not contain it, and otherwise adds the registry value to the list. The explanatory comment sits only on the first copy. I'm not fixing a behaviour bug here. The risk is that the two copies drift apart, for example if someone later adjusts the message or the lookup in only one of them.

I'll pull the lookup into a small private static helper inside the serializer. It takes the raw string and returns the EntityType, and the comment about refusing unknown names, like unknown items, moves onto it. The callers still read the string themselves, because "type" goes through GsonHelper and the array elements go through getAsString. So the helper takes a String, not a JsonElement. The exception type, the message text and the order in which entries are added stay unchanged. Tests should check that a known id in "type" and known ids in "types" end up in the list, and that an unknown id in either field still throws JsonSyntaxException with the same message.